The Policy companion is being cleaned up so that its constants and lookup helpers have clear, consistent names. The old default-length and default-days getters and the terse enum lookups are going away. The preference defaults for minimum share-link password length and share-link expiry days must keep compiling and still mean "unknown", consistent with the rest of the policy code.

PolicyPreferences seeds every policy field with an "unknown" value. The enum fields use each enum's Unknown id. The two integer fields read Policy.Companion.getDefaultMinShareLinkPasswordLength() and getDefaultShareLinkExpireInDays(). Elsewhere, the request parser, ApiHelper, the cursor mapper and FenbezaAccessPointPolicy use a mix of getters (getDefaultShareLinkPasswordLength, getDefaultMinimumPasswordLength, getDefaultShareLinkExpiration) and lookups such as fromValue and a. The Policy companion now exposes UNKNOWN_MIN_SHARE_LINK_PASSWORD_LENGTH, UNKNOWN_SHARE_LINK_EXPIRE_IN_DAYS, fromId and fromFlags instead. These two fields would no longer compile against it.

I point both fields at the UNKNOWN_ constants rather than add a local literal. That keeps the preference defaults tied to the same source the parsers and the default policy in ApiHelper use, so "not yet received" compares equal everywhere. One thing still needs a look: whether the numeric value behind the new constant matches what older stored preferences hold. If it differs, a saved default could be read as a real setting. A test should check that a fresh preferences object reports values equal to these constants.